The adapter that reads and writes the compare header's badge graphic no longer fits the rest of the module. It still imports JSON and adapter types from the old standalone `json` and `optionals` packages. It reads the Icon branch into a type named after the graphic, and it checks the type condition through custom-scalar fields that the Apollo Kotlin 3 runtime does not have. The query model and the sibling button adapters are moving to Apollo Kotlin 3 and its usual naming for inline-fragment fields. This adapter needs to compile and behave the same against that API so the query can be parsed and serialized again.

Today `IconUnionAdapter` scans the object for `__typename` using `Adapters.StringAdapter`. It then asks `possibleTypes("Icon").evaluate` whether the Icon fragment applies, passing `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. If it does apply, it rewinds the reader and hands the whole object to `FullScreenDialogHelper`, storing the result as a `SharedUiCompareHeaderQuery.GraphicIcon`. On write it emits `__typename` and then the fragment fields only when `value.icon` is non-null. Every one of those names comes from the old packages or the old model shape. With the query class now following Apollo 3 conventions, where the inline fragment on Icon is `OnIcon` exposed as `onIcon`, the file no longer compiles.

The fix is a mechanical port, not a redesign. I switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage. I use the top-level `StringAdapter` rather than the `Adapters` holder. I type the local as `SharedUiCompareHeaderQuery.OnIcon`, and I read `value.onIcon` when writing. For the condition, Apollo 3's `evaluate` takes the variables and the adapter context, so I pass `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext`. That replaces reaching for the two old fields. I keep the rewind-then-delegate structure and the `null` last argument exactly as they are. The sibling `PrimaryButtonUnionAdapter` and `AgentButtonUnionAdapter` get the same treatment, so the three stay parallel.

`FullScreenDialogHelper` has to be an `Adapter<SharedUiCompareHeaderQuery.OnIcon>` for the assignment and the `toJson` call to type-check. It reads a required `token` and fails via `missingField` when that field is absent. The generated query class also has to construct `Graphic` from the typename and the nullable `OnIcon`. Whatever else calls `.icon` on a `Graphic` probably needs renaming to `.onIcon` too, so that still needs a look. The comment in `toJson` still says "icon", which is harmless but worth tidying.

Tests should pin the behaviour across the move. A graphic whose `__typename` is Icon should parse its `token` into `onIcon`, even when `token` appears before `__typename`, since that is exactly what the rewind covers. A non-Icon typename should leave `onIcon` null, and serializing that value should write only `__typename`. An Icon object without `token` should fail through `missingField`. A round trip of an Icon graphic should reproduce both fields.